PaintingListActivity, along with several other screens, hosts its fragment through cryptic single-letter fragment-transaction calls and an unclear imported type. This makes the setup hard to read and review. It should read as ordinary AndroidX fragment code, and the fragment should still be added only on first creation.

Today PaintingListActivity imports a type named `n` and calls `i()`, `q()` and `k()` on it to place PaintingListFragment into the container. The names are unclear. From how they are used, they amount to beginning a transaction, replacing the container content and committing. The `savedInstanceState == null` guard and its comment are correct, because the fragment manager restores the fragment after recreation. I keep that logic as it is and only make the calls readable: `FragmentTransaction` from androidx, `beginTransaction()`, `replace()`, and a commit.

Choosing the commit variant matters. I use `commitAllowingStateLoss()` so behaviour stays aligned with the sibling activities I'm converting the same way (ProfileActivity, SocialActivity, WallPaperActivity, LuckyWheelActivity, LoginActivity), plus PaintingTabFragment's child transaction. A test should pin down that a fresh launch shows one PaintingListFragment in the container. It should also check that rotating the screen still leaves exactly one, not two.